In the device "all files" screen, opening a document that is downloaded from the device misbehaves. When a download fails, the app still tries to open the local file. The failure path can also touch the UI from a background thread, which can crash the app. Entries typed as documents whose title has no extension also go into the document flow. We want failed downloads to show only the "下载失败" message, safely. Only real document files should take the open-document path.

Right now, onFinish opens the file through TypeConverUtil.openFile whenever nextState is 272, which the comment calls copy-complete. It ignores the Boolean cancelable argument, and that argument carries the download's result. So a failed transfer still finishes at 272, and we try to open a file that is missing or partial. The fix is to require both 272 and a true cancelable. The other callback, onError, runs on the task's worker thread. It calls stopLoadingAnimator and shows a toast directly, and both must run on the main thread. I'll wrap that body in a post to the fragment's existing handler. I could build a new main-looper Handler as the document fragment does, but reusing the field keeps this fragment consistent. The handler probably needs checking to confirm it is bound to the main looper. error and currentFileName must become final so the Runnable can capture them.

In the click handler, a DOC-typed entry whose title has no "." is probably not a real document. I'll add a contains(".") check so those entries fall through to the else branch instead of showDoc. DeviceDocumentFragment needs the same two callback fixes. A test should pin down a few cases. A finish at 272 with cancelable false must not open anything. An error raised from a background thread must toast without crashing. A DOC entry without a dot must not reach showDoc.